When CrossbarImgBtnView is created in code with only a Context, its child view fields are never looked up, so they stay null and any later use of them fails. These rows should be fully usable whether they are inflated from XML or built programmatically.

Right now the single-argument constructor of CrossbarImgBtnView calls inflate on view_crossbar_6 into itself, but child lookup happens only in onFinishInflate. That callback probably runs only when the view itself is inflated from a layout, not when the constructor inflates children into it. So a row built with new CrossbarImgBtnView(context) keeps its fields null, and the first setter or listener call on it probably throws. The fix is to call initViews() right after inflate in that constructor. The other route would be to move the lookup out of onFinishInflate and into every constructor. I would rather leave the XML path alone and add the call only where it is missing.

The same gap exists in CrossbarSlideSwitchBtnView, which also gets initViews(), and in CrossbarTwoTextBtnView, where the method is bindViews(). The class comments need updating to say lookup can also happen in the constructor. I still need to check that initViews is safe to run before any attribute handling the other constructors do. A test should build each view in code and assert its children are non-null, and should also check that XML inflation still binds them.